The network test classes each set up the same scaffolding on their own. Every class runs under the Robolectric runner, starts its own stub server with the proxy set before the class, stops it after, and resets it before each test. ProtocolBillTest and NetRulesTest hold identical copies of this code. The wanted outcome is one shared place for the runner and the server lifecycle, so each test class declares only its own setup and the copies cannot drift apart.

Right now ProtocolBillTest is annotated with RobolectricTestRunner and keeps a static StubServer. It starts the server with StubServer.start().setProxy() in a BeforeClass method and stops it in an AfterClass method. Its Before method calls server.reset() and then builds a RecordingActivity. NetRulesTest has the same block word for word. I want both to extend a common ScreenTest base that owns the runner and the server's start, reset and stop. Each class then keeps only the activity and Calls setup in its Before method. A JUnit rule would also work, but a base class takes the RunWith annotation with it, and that is the other thing both classes duplicate.

Once the copies are gone, the unused imports go too. That includes AfterClass, BeforeClass, RunWith, RobolectricTestRunner, and in ProtocolBillTest also IOException and StubServer. NetRulesTest still imports StubServer and IOException, probably because some of its tests use the server directly, so ScreenTest has to expose the server to subclasses. One thing to check is ordering. JUnit runs a superclass's Before methods before a subclass's, so the reset probably has to sit in a Before method on the base. That way each test still starts against a clean server before its activity is built. I also need to check that the server is still stopped once after the last test class. The existing tests staying green is the real check that the lifecycle did not change.